Several test classes each have their own steps for opening the Mine tab on a logged-in frame, and they do it in three different ways. The tests should share one way of reaching the Mine tab, so the duplication and inconsistency go away.

Right now ShopTest's mine helper logs in, sets the rb_mine RadioButton checked, idles, and pulls the "mine" activity out of the frame's LocalActivityManager. LoginAndMineTest and AddressCouponFriendTest do the same thing by checking rb_mine through the rg_menu RadioGroup. PushShareTest calls performClick on rb_mine. These three routes probably end in the same tab switch, but they are not the same code, and any change to how the tab opens has to be made in each place.

I'll add a static helper on Host that takes an AgFrame, checks rb_mine via the RadioGroup, idles, and returns the MineAct. I'm choosing the RadioGroup route because two of the suites already use it. ShopTest's helper becomes a single call to it, which also drops its RadioButton import, and the other test classes switch over too. Every existing test that reaches the Mine tab should still pass unchanged, and that is what confirms the shared helper behaves like the old code.